When a search result page contains a submission whose structure version can't be fetched, the page's submissions are still added to the result list, so entries appear that can't be rendered. The page should instead be dropped, just as when the search request itself fails.

Right now the subscriber that handles a search page appends result.getSubmissions() to submissions2 and advances nextPage before the loop runs. That loop fetches any structures and lists that are missing locally. If one of those fetches throws an IOException, the code only logs it with Timber and carries on. The submissions are already in the list even though a structure they depend on is missing, and nextPage already points past this page. Displaying them later probably fails or shows broken data.

I'm moving the append and the nextPage update to after the loop, so they only happen once every fetch has succeeded. In the catch block I return early, and on the UI thread I hide progressBar and reset loadingPage so the user can scroll to trigger another load. Because nextPage isn't advanced, that retry requests the same page again rather than skipping it. A test should confirm that an IOException during a structure fetch leaves submissions2 and nextPage unchanged and clears loadingPage.